The profile tab fragment no longer compiles. The layout it inflates now generates its binding class under the project's data-binding package, under a different class name and with different view IDs from what the fragment expects. The fragment still imports the old binding type from the old package and refers to a name text view that no longer exists under that ID. The profile screen needs to build and show the user's avatar, real name and "school|class" line as before, now using the current layout binding.

MineFragment extends BaseFragment typed on ProfileBinding from the old binding package, keeps a ProfileBinding field named viewBinding, and takes that type in setupViews. When the person data arrives, it loads the avatar into viewBinding.avatarImage, puts the real name into viewBinding.nameText, and puts school and class, joined by "|", into viewBinding.countText. The layout's generated binding is now MyCenterBinding in the databinding package, and the view that holds the real name is exposed as realName, so the old type and the nameText reference both fail to resolve.

The fix is to change the import, the generic parameter, the field type and the setupViews signature to MyCenterBinding, and to point the name setter at realName. I am keeping the fragment's logic as it is. Other fields I still use, such as avatarImage, countText and rowLayout11, need a check against the generated class to confirm their names carry over. The same regeneration has renamed header fields in several activities, for example titleView or tvTitle to titleText, and setClickListener to setClickHandler in some places. Those are separate call sites, each to fix in its own file.

Because the type is only renamed, the build is the main check. A simple UI test should confirm that once person data is bound, the real-name view shows getRealname() and countText shows the school and class joined by "|". It should also confirm that an empty userface leaves the avatar untouched, since Glide runs only when that string is non-empty.